The sprite classes report their size through methods called getWidth2 and getHeight2. The trailing "2" is unclear, reads like a leftover workaround, and makes every spawn, clamp, centring and drawing calculation in Boss, Enemy, EnemyShip, Turret, Asteroid, Bullet and GameScreen harder to follow. Sprite size should be queried as plain getWidth and getHeight, meaning the size of one frame for sprite sheets. Game behaviour must not change.

Today SpriteSheet exposes frameWidth and frameHeight through final getWidth2 and getHeight2. Every game object uses them. Boss, Enemy and Turret use them to pick a random spawn point above the viewport, and Asteroid to pick one inside it. Enemy and EnemyShip use them for edge clamping, and Bullet uses them to decide when it has left the viewport. Boss, Enemy and EnemyShip centre bullets with them, and Boss and Turret centre drops. SpriteSheet's paint uses them for the one-frame clip and the sheet offset. GameScreen uses the player's width and height for its viewport maths. Bullet extends Sprite directly and calls the same pair, so the suffix probably also lives on the base class.

I am doing a straight rename to getWidth and getHeight at every call site, not adding new aliases beside the old names. Two names for the same value would only add to the confusion. The risk is name clashes. If Sprite already has a getWidth or getHeight that returns something different, such as the full image size, SpriteSheet's final methods now override it. Anything calling them on a sheet would silently get the frame size instead. I still need to check Sprite and its other subclasses and callers for that. I also need to check that nothing below SpriteSheet tries to override these, since they stay final. In paint, world.getWidth and world.getHeight belong to the world and are left alone.

This should not change behaviour. Spawn ranges, clamps at viewport.right minus width and at bottom minus height, and centring should all come out with the same numbers. A useful test is a sheet with 16-pixel frames drawn at column 2: the sheet should be drawn at x minus 32, and an enemy clamped at the right edge should still sit fully inside the viewport.